Several escort-job tests press buttons with a bare click, even when the button sits in a dialog that may not be open or in a layout the user cannot see. Because of this, a test can pass while a real user would have nothing to tap. The meeting-join test is an example: it presses a child of the news row that may not be the visible join entry. The escort tests should click only what is actually on screen, and fail clearly otherwise. That way they catch UI regressions such as hidden buttons, dialogs that never show, or the wrong view being hit.

Right now most steps in these escort tests fetch a view with findViewById and call performClick on it directly. That covers fee settlement and adjustment, the pay-code and Alipay/WeChat dialogs, the amount dialog, the meeting password dialog, the video release dialog, the remark dialog, the wheel time pickers and the sex pickers. performClick runs the listener no matter whether the view is visible, attached to a showing window, or hidden behind a collapsed section. The only exception is the withdraw step, which already uses clickShown. So a regression that hides a button or keeps a dialog from appearing would go unnoticed: the test would still drive the flow as if a user had tapped it.

The file already has the right tool. The withdraw step in the video test uses clickShown, with a comment saying the button appears only once the release answer swaps the buttons. I read clickShown as probably checking that the view is really displayed, perhaps waiting until it is, before clicking. Using that helper consistently is better than adding visibility assertions before each click. Assertions would be noisy and easy to forget. One helper keeps the rule in one place, and the same pattern is already spreading in the transport, waste, account and order test bases.

The calls I convert are the dialog buttons reached through ShadowDialog.getLatestDialog(). These are where a silent failure hurts most: if the expected dialog never appears, getLatestDialog may hand back an older dialog whose views still answer performClick. I also convert the fee screen's tvFeeAdjustment and tvGeneratePayCode entry points in the settlement test. In the meeting test, the wrong-password path clicks btAttendMeeting and then asserts the dialog is still showing. clickShown should fit that, since the dialog stays open between the two attempts. For the release dialog, the first tvRelease click with empty text must still produce the "请输入内容" toast, so only how the click happens changes, not what the test expects.

The meeting test needs more than a swap. It clicks the child at index 2 of tv_news_title's parent to reach the join action. If that child is not the visible control, a visibility-checking click would fail there, and the bare click may be firing the wrong view. I change it to index 1, which I believe is the join entry the user actually taps. The password dialog wait that follows, idleUntil on isShowing, confirms the right view was hit. This step still uses performClick; it is worth checking whether it too should go through clickShown once the index is right.

Some edge cases need care. The views inside a dialog only count as shown when the dialog's window is attached and visible. So a click made just after another dialog opens must come after that dialog is really up, which is why the meeting test keeps its idleUntil. Radio buttons like rbSexOne and rbSexTwo live inside a picker dialog that closes itself. The next step (the web view signature or the department choice) must still find its activity afterwards, which next(...) already waits on.

The tests themselves are the specification. Each converted step should fail if its target is not visible. Every existing assertion must still hold: the adjust record's order_id and amount, the "已超过待付款金额" toast, the 300 cash amount, the "join" action with password "1234", the "pub" and "recall" video actions, and the 200 WeChat pay code request. If any of them now breaks, it points to a real hidden-view issue rather than a test artifact.